The doc comments in the remote fragments describe behaviour with unclear shorthand such as "the l(',') value" and "the d check". Some comments even name a method that is not the one called. Readers cannot tell what the send helpers and the manufacturer check actually do. Rewrite these comments in plain terms that match the code.

In ElementUniversal, the comment on the sendX methods says each one passes RemoteSender "the l(',') value" of the converted string. The comment in the vibration and IR block talks about "the d check" on the manufacturer. Neither phrase tells a reader anything. The code under the second comment is a plain Build.MANUFACTURER.equals("HTC", ignoreCase = true), which picks ConsumerIrManagerCompat over the platform ConsumerIrManager. So that comment should say the manufacturer is matched to "HTC" ignoring case.

For the first comment, I describe the value as the text after the first comma of the converted string. I use the same wording in the Nexus2, Medion1 and Goldstar1 comments so they agree. Nexus2 currently says "the final entry", which is probably wrong, and Hisense2 names prepareCode where hexToDecimal is the method used. Only comments change and behaviour stays the same, so there is nothing new to test. I should still check the other remote fragments for the same shorthand.